At station checkout, a user picks an oil number in one fuel type (say diesel), then switches back to another type (petrol) and picks a number there. The diesel number stays marked as selected and gets posted along with the new choice. After switching, only the newly chosen oil number should count, with its own gun and price.

In StationCheckoutDialog, getNumberData clears oilNumberList and rebuilds it from oilBaseData.oilNameAndFuelGunVOList. It never touches the select flags on entries under the other fuel types in data.fuelGunVOList. So a number marked select in diesel keeps that flag when the user moves to petrol. Whatever later collects the selected entries probably picks up both. The fix I'm choosing is to clear select on every oilNameAndFuelGunVOList entry across all of data.fuelGunVOList at the start of getNumberData. Then only what the user picks in the current type is selected. Clearing only the previous type's list would mean tracking which type was last active, and a full sweep is simpler and covers every type.

I still need to check that a selection made inside the current type's rebuild isn't wiped later. The reset runs before the rebuild, so a click after it should stand. The existing test already picks diesel and checks ¥7.32 and 27.32L. I'll extend it to reopen the oil spinner, choose 92#, expect guns "1号" and "2号", pick "1号", and then assert the oil spinner shows 92# and the price is ¥7.48.